Several Robolectric test classes in com.garroria.ui each carry their own private copies of the same small helpers. These cover waiting on the main looper, reading a TextView's text, the latest toast and latest dialog, the next screen the app opened, writing a small test picture, and answering the photo picker. The copies have to be kept in step by hand and invite drift. The account-jobs tests should use one shared set of these helpers and behave exactly as they do today, with no changes to what the tests check.

AccountJobsTest defines private static helpers of its own. await polls a BooleanSupplier, idling the main looper in 50 ms steps until it is true or 5000 ms pass. text reads a TextView by id. toast returns ShadowToast's latest text. dialog idles the looper and returns ShadowDialog's latest dialog. nextScreen asks the application shadow for the next started activity. photo writes a 40×30 PNG into the cache dir. pickPhotos sets the picker.file property, runs PictureSelectorActivity on the screen's pending result request, feeds the result back, and clears the property. PlateAndWithdrawTest and FuelPayTest hold near-identical copies of many of these, and AccountPagesTest already has its own await, text and dialog.

The cause is copy-and-paste across test classes, not a bug in any one class. I am making AccountPagesTest the home for these helpers. It already owns await, text, dialog, api and call, which other classes need, so I relax those from private to package-visible there and move toast, photo and pickPhotos into it. nextScreen comes from LotBookingTest instead, which probably already has a package-visible version. I still need to confirm that its semantics match: application context, and no requirement for a result. I could add a separate helper class, but pointing at AccountPagesTest keeps every existing call site the same through static imports and avoids adding another file. Static imports also mean the test bodies do not change at all, which matters because the point is zero behaviour change.

The edge cases are in the helpers' behaviour, not their location. The shared await must keep the same 5000 ms budget and 50 ms idle step, or slow backend calls could start failing. nextScreen consumes the intent it returns, so the shared version must not peek instead. pickPhotos must still clear picker.file afterwards so later tests do not get stale photos. photo must keep writing into the application cache dir, because the picker shadow probably reads paths from there.

Once the local helpers are gone, AccountJobsTest no longer needs the BufferedImage, BooleanSupplier, ShadowDialog and ShadowToast imports. I keep File, Duration, Robolectric and RuntimeEnvironment, since the class may still use them elsewhere, and I should check for any unused ones left over. PlateAndWithdrawTest and FuelPayTest get the same treatment. PlateAndWithdrawTest also stops keeping the returned Server in a field it no longer needs. AccountPagesTest drops setting parking.server in startServer, so I should check that TestBackend.server() already takes care of that setup. The other test classes that copied these helpers should be checked too.

No new test is needed. The existing account-jobs, plate/withdraw and fuel-pay tests are the check. They should pass unchanged and in any order, which pins down that the shared helpers behave like the private copies did, especially the looper waiting and the picker property cleanup.